The Realm model accessors have opaque single-letter names. Favorite's accessors for its station list are both called `a`, and Deezer and the proxy helpers are named the same way. That makes the models hard to read and hard to call from app code. The accessors and the interfaces they implement should use descriptive getter and setter names.

Today Favorite implements FavoriteRealmProxyInterface through two overloads named `a`. One returns the radios RealmList and the other assigns it. The class comment has to explain them as "the two a methods". Deezer has the same problem, with `b`, `n_`, `d` and several `a` overloads. It also carries extra wrapper methods, getAlbum and getTrack, just to expose readable names. The clean fix is to rename the interface methods to getRadios/setRadios, and likewise getAlbum, setAlbum and the rest for Deezer. Adding more wrappers around the cryptic names is the other option, but it would only leave duplicate entry points.

The interface, the model and the generated proxy all have to be renamed together. Otherwise the @Override annotations break and the proxy's overrides stop running. Callers elsewhere that invoke `a()` on a Favorite probably need updating too. A compile-level check that Favorite still satisfies the interface, plus a round-trip test where setRadios followed by getRadios returns the same list, would pin this down.